The shared test-device reset leaves fingerprint enrollment state and the simulated low-storage flag untouched. Because of that, several test classes clear them by hand in setUp or tearDown, and they do it inconsistently. A test that forgets can inherit fingerprints or low storage left by an earlier one. Every test should start from the same known fresh device.

Right now TestDevice.reset() resets OplusMultiUserManager and OplusLockPatternUtils, clears OplusTrack events and puts FoldDeviceChecker back to unfolded with status 0. It never touches OplusMultiUserFingerprintManager or the storage-low flag on IPackageManager.Stub. SystemCloneUserManagerTest, DorvaRelActivityTest, OwnerEnterActivityTest and PasswordUtilsTest each patch this themselves. All reset fingerprints in setUp, some also in tearDown, and only a couple clear storage-low, in tearDown. Any other test that sets these can leak state into the next one.

I'll fold both resets into reset() and update its doc comment to list "no fingerprints, storage not low". Doing it at the start of each test, rather than in per-class tearDown methods, protects even classes that never think about these fakes. Once that is in place, the per-class calls can go, along with the @After methods and org.junit.After imports that become empty or unused. SystemCloneUserManagerTest keeps its tearDown because it still restores OplusBuild.VERSION.SDK_VERSION. For checking, a test that enrolls a fingerprint or sets storage low, followed by one that assumes a fresh device, should pass in either order.